The takeout cart is shared across stores. Suppose I add a dish at one store and then open another store's menu. That second store's cart and checkout also show the first store's dish, and the first dish counts toward the price there, so the customer is asked to pay for food from a restaurant they are not ordering from. Each store should keep a cart of its own. Another store's menu, cart list and checkout total should show only that store's dishes. Going back to the first store should still show what was added there.

From the symptom, the cart seems to be held in one place, not per store. Adding a dish at the north dumpling shop (S114) makes it show up in the south wonton shop's (S115) cart list, shopcarRecycler, and in the checkout dialog's total. I still need to look at how the menu screen and the order confirmation read and write the cart, and whether it is stored in memory or persisted. Either way, the fix I'm inclined toward is to key the cart by store id so every read and write goes through that store's slice. The other option would be to clear the cart whenever a different store is opened, but that throws away the first store's selection. The expected behaviour says the north shop should still hold its dish when revisited, so clearing is ruled out.

Keying by store has knock-on effects. The menu's per-dish count field has to read that store's quantities. The cart badge and the 去结算 button state have to follow the current store. The checkout total, which is dishes plus packing plus delivery, must sum only that store's items. Anything that empties the cart after an order is placed or cancelled should empty only that store's cart. The search screen that shows 去结算 probably shares the cart too, so it needs the same scoping.

The test should set up two stores with one dish each and add a dish at the north shop. It then opens the south shop and adds its dish. It should assert that the south cart has exactly one row, the wonton dish, and that the checkout shows 19.0: 15 for the dish, 1 for packing and 3 for delivery. Finally it should reopen the north menu and wait until the dumpling row's count reads 1.